The DOCX paragraph parser, like the ODT text extractor, routes null checks, integer clamping and sequence filtering, mapping and joining through a set of in-house wrapper classes that duplicate what the Kotlin standard library already provides. This adds indirection, keeps extra helper types alive, and makes the parsing code harder to read next to the rest of the Kotlin-based code. The parser should use the standard library facilities directly. Its output for paragraphs, numbering levels, formulas and footnote or endnote text must stay exactly as it is today.

The parser currently leans on several local helpers. Checks handles parameter and expression null checks and equality tests. IntRanges.clamp bounds the numbering level. XmlSequence, built with a leading 1 plus a predicate and a source, appears to act as a lazy filter. MappedSequence maps a sequence. SequenceUtils supplies joinToString and toList. Each one probably mirrors a standard Kotlin function, since the call sites already use CollectionsKt, StringsKt and kotlin.sequences.Sequence. Keeping both vocabularies in one class is the real cost, and the ODT extractor is getting the same treatment with its IntRanges and FilteredSequence uses, so both files should end up consistent.

I am mapping each helper to its standard counterpart rather than thinning out the wrappers, because the wrappers add nothing visible at these call sites. Checks.areEqual becomes Intrinsics.areEqual, and that is a straight swap. The null checks need care: Checks.checkNotNullParameter and checkNotNullExpressionValue take the name or message first and the value second, while Intrinsics takes the value first. Every call, whether for "fileName", "iterator(...)", "next(...)" or "toString(...)", has to have its arguments reversed. Missing even one would mean checking a string literal and passing the real value off as the message.

For the numbering level I use RangesKt.coerceIn(iMax, 0, 8). The bounds are constants with the minimum below the maximum, so coerceIn has no reason to throw. The surrounding comment about the counter slot still holds, and bulletDepth keeps the unclamped value as it does now.

The joins are the subtle part. SequenceUtils.joinToString takes a trailing integer, 30 in the formula case and 62 in the footnote case. It is unclear exactly what it encodes, but it probably marks which parameters are left at their defaults. The explicit standard call should therefore spell those defaults out: empty prefix and postfix, limit -1 and truncated "...". The formula case keeps its separator "" and passes ProcessTextFunctions(10) as the transform. The footnote case keeps " " as the separator and passes a null transform. The filters become SequencesKt.filter with a cast to Function1, and the maps become SequencesKt.map. That cast relies on ProcessTextFunctions and ElementFilter implementing Function1. The existing code already hands them to sequence wrappers as predicates and mappers, so this is probably true, but I still need to check it, because a wrong cast fails only at runtime. Laziness should not matter, since each pipeline is consumed at once by a join or by toList.

With XmlSequence, MappedSequence, SequenceUtils, IntRanges and Checks gone from this file, their imports go too. Whether the classes can be deleted depends on remaining users elsewhere, which still needs a look. The ODT extractor keeps FilteredIterator, for example, and now wraps a standard filtered sequence in it.

Tests should pin behaviour that the swaps could disturb. Passing a null fileName should fail with a message naming fileName. Numbering levels below 0 and above 8 should land on 0 and 8 respectively. An oMath element should produce the concatenated text of its descendants with no separator and no truncation, even for long formulas. Footnotes and endnotes should join trimmed paragraph texts with single spaces, drop entries filtered out as empty, and skip the separator, continuationSeparator and continuationNotice types. VML and DrawingML text boxes should still contribute their txbxContent instead of a picture count.